The view-binding classes get their layout resource constants from the `app.res.LayoutIds` holder, and that holder is being renamed to `ResourceLayouts`. Each binding's `inflate` has to point at the new class so the layouts still resolve and the build keeps compiling.

Right now `ClCustomerServiceActivityBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_customer_service_activity` to `inflater.inflate` with attach set to false. It then calls `parent.addView(root)` if `attachToParent` is true. The rename means every `LayoutIds` reference breaks. That covers this file and sibling bindings such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`, plus others I still need to sweep. I swap the import and the qualifier to `ResourceLayouts` and keep the field names, such as `cl_customer_service_activity`, as they are.

A plain rename is the right fix. Adding a `LayoutIds` alias would keep two names for the same constants. Inlining the raw resource ints would make the bindings opaque. The inflate, attach and bind logic and the `ViewIds` lookups stay the same. Before finishing, I should check that `ResourceLayouts` defines every field these bindings use. A useful test inflates each binding with a null parent and with a real parent, and confirms the root view comes back non-null.